The preview slots in the Prism menu singletons build their icons through opaque helper calls such as `e_2.a(b_2.a_2.a)` and `c_2.a(b_2.b_3.a)`. Nobody reading the file can tell which glyph each slot shows. The code also depends on helper packages that have no clear meaning. I want each preview icon to name its glyph directly as a standard Material icon, the same way other Prism components are being cleaned up. The menu previews should still show the same trailing arrows, leading stars and info icon. Anyone who maintains or extends the previews should be able to read and change them.

Each private preview lambda in `ComposableSingletonsZMPrismMenu` calls `n0_2.b` with three things: an image vector, an empty content description, and `Modifier.padding(16.dp)`. The vector comes from an unclear helper applied to an unclear receiver: `e_2.a`, `c_2.a` or `k_2.a`, applied to `b_2.a_2.a` or `b_2.b_3.a`. From the other places being converted, I read the pattern this way. `b_2.a_2.a` probably plays the role of the Filled icon set and `b_2.b_3.a` the Outlined one, and each single-letter helper yields one specific glyph. That means the two trailing slots show a filled right arrow, the three leading and disabled slots show an outlined star, and the third trailing slot shows a filled info icon.

The cleanest fix is to reference the Material icon properties directly: `Icons.Filled.KeyboardArrowRight`, `Icons.Outlined.Star` and `Icons.Filled.Info`. I could wrap the opaque helpers in well-named local functions, but that keeps the dependency on `o0`, `q0` and `r0` alive and only moves the confusion. Direct references match what the switch, bottom sheet and chat files are getting. Once no call site uses them, the `o0.b_2`, `q0.e_2`, `q0.k_2` and `r0.c_2` imports can go.

I am deliberately leaving `n0_2.b` and the remaining `c0.h_2` and `t0.n0_2` imports alone. Their roles are also unclear, and renaming the composable is a separate concern. The arguments keep their order: vector first, then the empty description, then the padding modifier. The empty description is unchanged too. I still need to confirm that the module depends on an artifact that provides the Outlined `Star` and the Filled `Info` and `KeyboardArrowRight`. Newer Material versions may prefer an auto-mirrored right arrow, so I'll check whether that produces a deprecation warning. For now I'll stay consistent with the other files, which use `Icons.Filled.KeyboardArrowRight` too.

A test should confirm that each preview lambda composes without error and produces the intended glyph. Ideally that is a screenshot comparison of the menu preview showing that the arrows, stars and info icon look the same as before. At minimum, the project should compile with the old helper imports gone.